The network wiring is hard to read because its names say nothing true about what the classes do. The module that builds the OkHttp client and Retrofit for the timetable server is named after professors and a component key. The factory that creates the connectivity checker is named like an application provider. Constructor and method parameters carry meaningless "2" suffixes, and values get redundant casts. I want the module, the factories, the component and the tests to use names that match their jobs. Behaviour must stay exactly the same, so the networking setup can be understood and maintained safely.

Today OkHttpClientFactory keeps a ProfessorsComponentKey as its module. Its provideOkHttpClient calls module.createOkHttpClient with the application, the public cache interceptor and the network cache interceptor, in that order. It then casts the Preconditions.checkNotNullFromProvides result to OkHttpClient. RetrofitFactory does the same with createRetrofit and casts to Retrofit. The class behind that key holds the base URL and a 10 MB cache size, and it builds the Retrofit for the timetable server. Nothing in it relates to professors, so the name misleads anyone following the graph. Likewise app.network.ApplicationProvider actually produces a ConnectivityChecker, and NetworkCacheInterceptorFactory calls the same checker networkStatusUseCaseProvider.

I'll rename the module class to RetrofitModule rather than wrapping or aliasing it, because it's a plain final class with no external contract beyond the generated-style factories and the component. I'll replace the misnamed provider with a typed ConnectivityCheckerFactory that builds the checker from the application. I'll drop the "2" suffixes so parameters match the fields they fill. checkNotNullFromProvides is probably generic, so the casts to OkHttpClient and Retrofit can go. I still need to confirm it returns T and not Object, or the code won't compile. The argument order in createOkHttpClient stays as it is.

Every user has to follow. DaggerCoreComponent's constructor, initialize and Builder take the module type and default-construct it when unset. initialize builds its contextProvider through the new checker factory. RetrofitFactory changes as well. TimetableServerRepositoriesTest builds the client by hand, so it needs the new module name and the checker factory. Other references to the old names may remain elsewhere, so I'll search for them. The test should pin down that a Retrofit built on Robolectric with wifi capabilities still resolves through the renamed graph. The public-then-network interceptor order must not change.